The shopping bag screen fills the quantity spinner in two places, and each place copies the same code twice: once for stock below the cap and once for stock at or above it. The two copies differ only in the upper bound of the list. This repetition makes the spinner logic hard to read, and any fix to how the spinner is filled must be made four times. I want each place to build the quantity list once, using a single bound. The spinner contents and selection must stay exactly as they are today.

Both spots in the fragment populate `mBinding.quantitySpinner` whenever the SKU's online inventory count is present. Each checks whether `sku.getOnlineInventoryCount()` is below `MAX_QUANTITY`. If it is, the code builds a list of strings from "1" up to the count. If not, it builds a list from "1" up to `MAX_QUANTITY`. After that, both branches do the same work: they wrap the list in an `ArrayAdapter` with `simple_spinner_item`, set the dropdown resource, and attach the adapter to the spinner. The existing comment describes the narrowing: stock below 20 gives one entry per unit, and a count of 0 gives an empty list.

There is no functional bug to chase. The problem is duplication. Four loops and four adapter setups encode one rule: the number of entries is whichever is smaller, the stock count or the cap. Because the branches only differ in that bound, I can compute `count` as `Math.min(sku.getOnlineInventoryCount(), MAX_QUANTITY)` and run one loop and one adapter setup. When the stock is below the cap, the minimum is the stock, which matches the first branch. When it equals or exceeds the cap, the minimum is the cap, which matches the second. The boundary where stock equals `MAX_QUANTITY` previously fell into the else branch and produced `MAX_QUANTITY` entries. The minimum gives the same number, so nothing shifts at the edge.

I also checked the odd inputs. A count of 0 still gives an empty list, because the loop runs from 1 to 0 and adds nothing. A negative count passed to the `ArrayList` capacity constructor behaves the same before and after, because the minimum of a negative number and the cap is that negative number. Either way the behaviour is unchanged. The `(Integer)` cast and null check around the count, and the `product.getQuantity() <= MAX_QUANTITY` selection logic that follows, stay exactly as they are. I'm not changing how the selected position is chosen.

I considered pulling the list-and-adapter building into a shared private method, since the two call sites are now identical. That would be a reasonable next step. For now I'll keep each site self-contained and only collapse the branch, so the change is easy to verify line for line against the old behaviour. The surrounding code in the two locations differs: one is nested inside an extra block, and the other also guards `sku != null`. A helper can come later if more call sites appear.

The same tidy-up mood runs through nearby code. `RelatedProductAdapter` collapses an if/else into a direct boolean assignment for `setItemNotAvailable`. `CategoryFilterFragment` folds three copies of the category publish logic into one. Nothing in this fragment depends on those changes, and nothing else here needs to change: no signatures move, and `MAX_QUANTITY` stays as it is.

A test should pin down the adapter contents at a handful of counts: 0 (empty), a small value like 3 ("1", "2", "3"), one below the cap, exactly the cap, and well above the cap. The last two should both give exactly `MAX_QUANTITY` entries. The test should also confirm the dropdown view resource is still set, and that the selection for a product quantity within the cap still lands on `quantity - 1`. Running it against both code paths, the one with the extra null-SKU guard and the nested one, would show that they stay in sync.